WelcomeFragment still depends on helper classes with short, unclear names for its null checks, its "binding not yet set" failure and its argument pairs. A reader cannot tell what those calls do without digging elsewhere. The fragment should instead use the standard Kotlin runtime helpers that the rest of the app is moving to, so the code reads plainly and matches the surrounding files. Behaviour must not change. That covers the same argument keys, the same check messages, and the same failure when the binding is read before it is set.

Right now the fragment imports i8.g_2, i8.l_2 and v7.o_2 and uses them throughout. The companion factory has a second constructor that takes a g_2 marker and just delegates to this(). The newInstance method builds its Bundle from o_2.a("title", …), o_2.a("desc", …) and o_2.a("icon", …). The getBinding getter calls l_2.t("binding") when the field is null. The lifecycle methods guard their parameters with l_2.e and their inflated values with l_2.d. None of these names says what it does. Anyone reading the file has to already know that e is a parameter null check, d is an expression null check, t raises the uninitialized-property error, and o_2.a makes a pair.

The clear replacement is the Kotlin runtime's own API. I'll use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, DefaultConstructorMarker for the constructor marker, and TuplesKt.to for the pairs. The file already calls androidx.core.os.BundleKt.bundleOf, which takes Kotlin pairs, so the Kotlin stdlib is almost certainly on the classpath already. I could instead write small local wrappers with descriptive names, or drop the checks altogether. Wrappers would just add another private vocabulary, and dropping the checks would change how failures show up. The other files changing alongside this one (WelcomeActivity, WebViewHelper, LabelLayout, MarqueeLayout) make the same substitution, so this keeps them consistent.

Behaviour has to stay identical, so I'm keeping every message string as it is: "context", "inflater", "it", "view", "<set-?>", "binding", and the long "inflate(inflater, contai…lso { binding = it }.root" text. The `return null` after the throw in getBinding stays too. Java can't tell that the call never returns, so the method still needs a return statement. The comments about ids of 0 meaning "not given" and about the view not being attached describe logic I'm not touching.

The one signature change is the factory's marker constructor, which now takes a DefaultConstructorMarker instead of g_2. If the static companion field is created with `new WelcomeFragmentFactory(null)`, it still compiles. Any other caller that passes a typed g_2 would break, so I need to search for those. Once every file has moved over, the i8 and v7 classes may have no users left. Whether they can be deleted still needs a look across the whole project.

A test should pin down three things. First, newInstance puts Integer values under exactly the keys "title", "desc" and "icon". Second, calling getBinding before setBinding throws the uninitialized-property exception that mentions "binding". Third, onCreateView returns the root of the inflated binding and stores that binding on the fragment. A check that passing null to setBinding fails with the "<set-?>" message would also confirm the parameter guards still fire as before.